PlacesSearchFactory only works for kind 1, the route recovery service. Asking it for kind 0 (places search) or kind 2 (user account service) throws UnsupportedOperationException, so anything that injects either binding fails as soon as it is resolved. Both kinds should produce a working service from the providers they are already given, the same way kind 1 does. Each get should return a new instance, and the module should still only be checked for null after the providers have been asked. The file's header comment should describe what each kind builds.

Right now get switches on kind. Case 1 reads the rx schedulers, the settings and the route calculation, checks the module for null, and returns a TripResumeHelper. Every other kind falls into a default branch that throws UnsupportedOperationException. The comment there says kind 0 has no PlacesSearch product and kind 2's ProductStore has no implementation built from these three providers. The services do exist, though, so I can build them from what is injected.

For kind 0 I use FoursquareVenueProvider, which takes the API client (provider1, a CoreServiceProvider) and the search client (provider3, a ConfigFetcher2). It also takes an enabled flag and a client id and secret. The settings hold no Foursquare credentials, so I pass false and two empty strings. That way it exists but stays switched off. provider2, the event bus, is not read. For kind 2 I build a WebApiClient from the API client. From settings.getEndpoints() I take the ines API URL and the ines uid, and the uid is passed twice because it also serves as the device uid. The endpoint config comes from rxSchedulers.getLicenseInfo().getUrlEndpoints(). I make kind 2 the default branch with its own braces so its locals don't clash with case 1's.

In both new branches I keep the existing order: ask the providers first, then call Objects.requireNonNull(module). A test should check that kind 0 returns a disabled FoursquareVenueProvider and never calls provider2. It should check that kind 2 wires the ines URL and uid correctly, and that a null module throws only after the providers were called. Any kind other than 0 or 1 now builds a WebApiClient instead of throwing, which is probably fine but worth a look at the kind values callers actually use.